The view binding classes in the jingpinban module, and similar ones in other modules, refer to resources through separate `R$id` and `R$layout` imports rather than through the module's `R` class. Java source in the project should use the normal `R.layout.x` and `R.id.x` form. The dollar-sign class names are unusual, may not resolve against the generated `R` class in a normal build, and make the bindings hard to read and maintain. The binding classes should behave exactly as before: same layouts, same lookup order, same missing-view reporting.

Today `JpbReservationProductTitleCardBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.jpb_reservation_product_title_card` in `inflate`, and `R$id.card_hint`, `card_title`, `recycler_content`, `title_wrapper` and `view_other` in the `missingId` lookup chain. In Java source the nested resource classes are normally written as `R.id` and `R.layout` through the single `R` import. The `R$` names are unclear here, and they probably depend on how the R classes are exposed, so they should go.

The fix is purely a reference change. I import `com.vallenix.android.module.jingpinban.R` and rewrite each access as `R.layout.` or `R.id.`. I leave the control flow alone. Inflating with attachToParent false and then calling `parent.addView` by hand stays as is. The lookup order stays fixed, so the first missing view is the one reported, and the root is still cast only after every child is found. The existing comments about a NullPointerException when attachToParent is true and parent is null still hold, and I am not touching that.

The same pattern appears in the sibling bindings. The subject-select card, the product card and the result activity binding all import jingpinban `R$id`/`R$layout`. `VipMemberItemsBinding` uses the setting module's `R$layout`, and `ActionBarItemBinding` uses the app UI module's `R$layout`. Each must import its own module's `R`, not the jingpinban one. Other files probably need a search for remaining `R$` imports. A test should check that each binding still compiles and inflates its layout. It should also check that a layout missing a view still raises the error naming the first missing id in the existing order.